FilterTitleView no longer builds against the current touch-animation and click-throttle helpers, because its calls use argument names those helpers no longer accept. Other screens also need to redraw the title's interest selection after changing its state, but cannot do that today.

The title row wires two things for each clickable view. `TouchPressAnimator.setupTouchAnimation` gets the view plus `ivAnimatorSwitchFlow` as the animated target, passed by the name `animatorView`. `setClickWithTrigger` gets a 500 ms throttle passed as `triggerDelay`, and it calls `onClick`. The helper signatures have probably moved: the throttle parameter now seems to be called `time`, and I cannot rely on the name of the animator's second parameter. So I pass `switchFlow` by position and use `time = 500`. I keep the same 500 ms value, so the toggle throttling described in the comment does not change. I could add compatibility overloads in the helpers, but matching the current signatures is simpler and keeps a single API. I still need to check that `switchFlow` really is the second positional parameter. If an optional parameter sits before it, it would bind to the wrong argument.

`refreshSelectionUi` is private now. It switches on `selectedState` and updates `isSelected` on views such as `tvCurrentInterest`. A caller outside the view probably sets the state and then needs the UI to follow, so I make the method public. A test should check that the click still fires only once within 500 ms, that the press animation targets the switch icon, and that calling `refreshSelectionUi` from outside updates the selection for state 1 and for the other states.